StateUpdateHandler and its neighbours are typed against opaque names (ap4 for its interface, tc2 for its scope) that say nothing about what they are. They should use the real Kotlin function and coroutine-scope types, so readers and callers can see what is passed and what is implemented.

StateUpdateHandler stores a kind, a scope and an AppSettingsStore, and launches a settings update in that scope. Its interface, ap4, and its scope type, tc2, give no hint of their meaning. Its neighbours tell us what they are. ScreenLambda's parameters named function1 and status are typed ap4, and those named function0 are typed yo4. A parameter named coroutineScope is typed tc2. So ap4 is probably the one-argument Kotlin function type and tc2 a CoroutineScope.

I'll replace them with kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, adding the imports. I won't invent wrapper interfaces. Callers such as ScreenLambda, FrameItemRenderer, PrintLaunchAction and StudioScreensKt have to move to the same types in the same pass, or casts and constructor calls stop compiling. The fields, kind handling and invoke body stay as they are. The check is that the project compiles and that each kind still triggers its own update.